When the track list is empty, it draws its own "start recording" button, an "or" label and an "import sample tracks" button. The same choice already exists as shared screen content in app.actions2 (ScreenContent). The empty list should show that shared content, so the two places look and behave alike. Tapping the record choice must still start recording, and tapping the other must still import the sample tracks.

Today the empty branch of TrackListBody builds a Column holding the empty-list message, a TextButton wired to onToggleRecording, a Text with the "or" string, and a TextButton wired to onImportSamples. That duplicates what ScreenContent kind 1 draws. I'll keep the Column and the message and put ScreenContent in place of the three inline pieces. ScreenContent takes a single callback of type (Any?) -> Unit and a kind number. It returns a composable that I call with currentComposer and 0. So I need one adapter: TrackListAction.START_RECORDING goes to onToggleRecording, and any other value goes to onImportSamples. That fallback is deliberate, because kind 1 only offers these two choices. I wrap the ScreenContent call in remember, keyed on onToggleRecording and onImportSamples, so it is rebuilt only when those callbacks change. The adapter captures only those two callbacks, so that key is enough.

ScreenContent needs pieces it calls into. There is a button drawer and a text drawer in the call form it uses. There are also string states for "import_sample_tracks" and "or", which now come from AppTheme and AppSettings. Those two resource imports become unused here and can go. A test should check that the empty list still shows the message, both buttons and the "or" between them. It should also check that each button fires the right callback, and that the non-empty LazyColumn path is unchanged.